The playback screen has no shared state for whether its more menu is open, or for whether the viewer has tapped into the live stream and joined its chat. When the viewer leaves the live stream, swipe navigation stays off, so they cannot move on to other videos.

The playback view model already owns `_swipeEnabled` and has `disableSwipe()`, which joining a live stream probably calls to lock the pager. Nothing in it records that the viewer is active in the stream, and nothing undoes the swipe lock on leaving. I am adding a `moreMenuOpen` LiveData with a setter, and a `userActive` flag with a setter. Other screens should observe these rather than each fragment keeping its own copy.

Leaving the stream has to clear `userActive` and turn swipe back on in one step. So I am putting both in `leaveLivestream()` instead of asking callers to pair `setUserActive(false)` with some separate swipe call, which they could forget. Every flag starts at false. Callers still need checking: where joining calls `disableSwipe()`, it should probably also call `setUserActive(true)`, and the leave path should call `leaveLivestream()`. A test should check that after `disableSwipe()` and then `leaveLivestream()`, `userActive` is false and swipe is enabled again.